Several Robolectric tests need a signed-in `User` whose settings repository is already in place, because the normal sign-in path (`User.migrateLegacySettings`) needs a loaded portal. Each test currently plants the private `userSettings` field through its own copy-pasted reflection block: the profile view model test, the setting list binding test, the map details fragment test and the basemap updater test. These copies differ only slightly, and a rename of the field would break them one by one. I want this setup to live in one shared test-support place that these tests use, with no change to what the tests check.

Today this test class has a package-private static `setUserSettings(User, SettingsRepository)`. It looks up `userSettings` on `User` with `getDeclaredField`, makes it accessible and sets it. Any `ReflectiveOperationException` gets wrapped in an `AssertionError`. Both `signIn` overloads rely on it. First they clear and seed the "profile-test" shared preferences with the two cellular switches and the offline-allowed flag. Then they build a `User` with the given `loginRequired` and `fullName`, attach a `SettingsRepository` over those preferences, publish the user and return a fresh `ProfileViewModel`.

The same reflection appears almost word for word in `SettingListBindingTest`. It is inlined in `MapDetailsFragmentTest`'s `@Before`, and `BasemapUpdaterTest` has its own generic private `set(owner, target, name, value)`. `MapScreenSetup` is already the shared test helper that `BasemapUpdaterTest` calls for `resetLocationServices`, so it is the natural home. I plan to give it a generic field setter and a convenience that builds the standard signed-in user from an app, a preferences name and a scope. The other tests then collapse to one call each.

For this class I won't use the convenience builder. It probably builds the fixed user the other tests share, with login required and the name "Field User". Here the tests vary both `loginRequired` (a guest case) and `fullName`. The preferences also have to be seeded before the repository is created. So I keep the local `User` construction and the preference seeding, and swap only the reflection for the shared setter on `User.class`, `"userSettings"`. I also move the comment about `migrateLegacySettings` next to that call so the reason for the shortcut isn't lost. The order still matters: the `commit()` of the seeded preferences has to happen before the `SettingsRepository` is built over them.

The shared setter lets the checked `ReflectiveOperationException` through instead of wrapping it, in the same way `BasemapUpdaterTest`'s helper already does. That means both `signIn` overloads and the three test methods that call them (`listsTheUserFirst…`, `aGuestHasNoSignOutRow…`, `theAutoSyncSwitch…`) have to declare `throws ReflectiveOperationException`. JUnit reports a thrown exception as a test error much as it reported the `AssertionError`, so failures stay visible. If the field is ever renamed, the failure now points at the one shared helper rather than at four separate copies.

`setUserSettings` was package-private and static, so another test in the same package could have been calling `ProfileViewModelTest.setUserSettings`. I need to search for callers before deleting it. The sibling test's identical copy goes away in the same sweep. Once the inline blocks are gone, those files also lose their now-unused imports: `Context`, `SettingsRepository`, `Collections`, `LinkedHashSet` and `MobileApp` where relevant. In this file `SettingsRepository` and `Context` are still used, so those imports stay, and `MapScreenSetup` has to be imported.

No new behaviour needs new tests. What has to hold is that the three profile tests still pass unchanged. The user should come first in the list and the sign-out row last, a guest should have no sign-out row, and the auto-sync switch should store its state and be left out when offline use is not allowed. That last case depends on the seeded `setting_offline_allowed_key` reaching the repository, which is exactly the ordering the refactor must not disturb.